The M3U playlist paging source and the repository method it calls name their filter parameter as a category ID, but the value is really the M3U group-title. The name misleads readers and only a comment explains it. The parameter names should state plainly that callers pass a group name.

Right now M3UPlaylistPagingSource takes a constructor argument called reqCategoryId and passes it to RoomRepository.getSelectedM3UPlaylist. There the parameter is called categoryId and carries a doc comment saying it is the M3U group-title, and it goes straight on to m3uDao.getSelectedItems. M3U playlists have groups rather than the numeric-style categories that live and series streams use, so the category wording is wrong. It probably comes from copying the series and live code next to it. I want to rename the parameter to group in both places. Once the name says what the value is, the comment adds nothing, so I can drop it.

The change is purely a naming one. The paging logic stays the same: the offset is nextPage times loadSize, page 0 has no previous key, and an empty result ends forward paging. The DAO call is also untouched. Call sites that use named arguments (reqCategoryId or categoryId) still need a look, and so does whatever constructs the paging source. Positional callers keep working. No new tests are needed beyond the existing paging behaviour still compiling and passing.